When renaming a device from the pairing list, the rename dialog can apply the new name to the wrong device. This happens if the list refreshes while the dialog is open, because the name is sent to whatever device sits at that row when OK is pressed. The rename should always go to the device that was shown when the dialog opened.

Right now the rename dialog in AddDevicesFragment reads m_list_dev_adapter.getItem(position) twice. It does so once to prefill et_new_name with the IHitachiDevice label, and again inside the positive-button lambda to get the device URL for HDeviceManager.updateDeviceLabel. The second lookup happens only when the user taps OK. If the adapter's contents change between opening and confirming, for example through a gateway refresh, the same position may now hold a different Device or may be out of range. The label then lands on the wrong device, or the lookup fails.

I'll resolve the Device once when the dialog is built, keep it in a final local, and use it both for the prefill and in the lambda. Reacting to adapter changes or dismissing the dialog on refresh would need more machinery. Capturing the target matches what the user saw. The empty-name check stays as it is. A test should open the dialog, reorder or replace the adapter items, confirm, and check that updateDeviceLabel receives the original device's URL.